The static Handler in CarFinishActivity outlives the activity. After the screen is destroyed, queued messages can still run against dead views, and the activity stays reachable. Destroying the activity should drop its pending messages and release the handler, without disturbing a newer instance's handler.

Today initHandler assigns an anonymous Handler subclass to the static field handler. That anonymous class captures the activity and touches views in handleMessage. Nothing ever clears the field or the queue, so after onDestroy, pending or delayed messages still get delivered, and the static reference keeps the destroyed activity reachable. Simply nulling handler in onDestroy is wrong, though. On recreation, the new instance's initHandler can run before the old instance's onDestroy, and the old instance would then wipe out the new one's handler.

So I keep a per-instance field pointing at the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static only if it still equals ours, then drop the instance field, then call super. A test should check that a message posted before destroy is not handled, and that recreating before destroying the old instance leaves the new handler intact.